The touch card shown when a user taps a line chart has no test coverage. Nothing checks that tapping a point opens a card holding the tapped point's value, or that closing the card clears the chart's selection. If either breaks, the card could show stale or wrong values, or the chart could stay highlighted after the card is gone, and nobody would notice. I want a test in the chart selection tests that taps a known spot on a line chart with `TouchCardBehavior` attached. It should confirm that the card appears with the expected value, and that dismissing it leaves nothing selected.

The selection tests already draw a line chart, lay it out and simulate taps. The existing check counts the highlight circles after a tap. Nothing covers the touch card path. That path involves a `PopupWindow`, a content renderer, and a link back to the selection model when the card is dismissed. This is the part most likely to regress quietly, because the popup and the selection state live in separate objects.

A popup window needs a real window to anchor to, so a bare chart view is probably not enough. I plan to create an activity with `Robolectric.setupActivity` and set the chart as its content view. Then I attach a `DomainSelectionModel` through `setSelectionModel(model, true)` and add a `TouchCardBehavior` built from that activity. I want to see what the card was asked to show without depending on the rendered views. So I wrap the content renderer in a lambda that records the first item's value and then hands off to `SimpleContentRenderer`. This keeps the real rendering path running while giving me a value to assert on. The renderer may run more than once during a tap, so I check the last recorded value, not the first. The card is probably shown asynchronously, so I idle the main looper with `ShadowLooper.idleMainLooper()` after tapping at 390, 150. I expect that spot to resolve to the datum with value 2.0, given how the shared drawing helper lays out the series.

To reach the popup itself, I use the Robolectric application shadow's latest popup window rather than reaching into the behavior's internals. The test should pin down three things: the recorded value is 2.0, the popup is showing, and after `dismiss()` the model reports that nothing is selected. The last check matters most, because it ties dismissal back to the selection state. The file also needs the new imports for the assertion helpers, `Activity`, `PopupWindow`, the touch card classes and the Robolectric shadows.